The host pairing dialog validates the PIN and passphrase with its own inline rules and messages, separate from the app's shared form-submit handling. The two can drift apart. The dialog should apply the same checks, refusal messages and pairing step as the shared handling, so pairing behaves consistently.

When the pair button is clicked, the dialog builds a refusal itself. A PIN whose length is not exactly 4 gives pair_pin_length_msg. A passphrase shorter than 4 gives pair_passphrase_length_msg. The refusal goes to pin.error. If there is no refusal, the dialog dismisses and calls doPair with the PIN and passphrase. That duplicates rules that GameLambda58's case 5 form submit is meant to own; the class name is unclear to me. I will route the click through it instead of keeping a second copy. I pass a map keyed "pin" and "passphrase", plus a callback that dismisses and calls doPair. Any non-null String returned still goes to pin.error.

I still need to check several things. The keys must match what case 5 reads. It must call the callback with the PIN first and the passphrase second, both as Strings, because the callback casts them. It should invoke the callback only on success and return null then. Its length rules should match the current ones: exactly 4 for the PIN, at least 4 for the passphrase. Tests should cover three cases. A 3-character PIN gives the PIN message and the dialog stays open. A valid PIN with a short passphrase gives the passphrase message. Valid input dismisses the dialog and pairs with the exact strings, in order.